The live job screen wrapper still types its window mode as the old app.livewindow.LiveWindowType. Other parts of the live control screen, such as the summary content, now use the shared live-mode type from the live package. Because of this, the wrapper's field and constructor no longer match the values passed through it. The wrapper should accept and carry that same mode type so the live screen compiles and behaves consistently.

LiveScreenWrapper is a Function2 that captures the job's live state, a window mode, the idle state, the title, the stopping flag and several callbacks. When invoked, it copies these into locals before rendering. The mode is currently declared as LiveWindowType in three places: the public field windowType, the constructor parameter liveWindowType, and the local in invoke. LiveSummaryContent is switching to live.LiveMode for the same field. Whatever builds both composables will then pass one LiveMode value, so the wrapper's old type breaks the chain. That is the whole need here.

The narrowest fix is to retype all three spots to LiveMode and swap the import. I'm keeping the names windowType and liveWindowType so callers and the invoke body stay untouched. Renaming them would be cleaner, but it would spread the change with no change in behaviour. The summary content calls ordinal() on the mode to key an effect, so LiveMode is probably an enum like the old type. I still need to check that its constants cover every case the old type had and that call sites constructing the wrapper now pass LiveMode. A test should render the live screen for each LiveMode value and confirm the wrapper passes the same value through to the summary content.